In the news list, tapping a story after the list has changed but before it is laid out again can crash the app or open the wrong item. The tap reads an adapter position that does not exist yet. Such taps should simply be ignored. The "Daha Fazla" (more) row should also act on the button it actually shows.

The item holder's click listener calls getAdapterPosition() twice and passes the result straight into mHaberList.get(...). After notifyDataSetChanged and before the next layout, that call returns RecyclerView.NO_POSITION, so the lookup is done with an invalid index. I will read the position once into a local and call mOnListener only when it is not NO_POSITION. The listener itself stays where it is, set once per holder in the constructor and reading the position at click time. Dropping the tap is right here, because we cannot know which story the user meant. A test should show the list, call notifyDataSetChanged, perform a click on the first item's view, and assert that no activity was started.

In the same adapter, the HolderMore branch uses mBtMore, which the constructor of whichever HolderMore was created last assigns. That may not be the holder being bound. I will assign mBtMore from holder.itemView in onBindViewHolder so that the text and click listener land on the visible row. The constructor assignment probably still needs a look, to see whether it is now redundant.